Several UI job tests each repeat the same steps to lay out a screen and tap the first row of the first non-empty list. One of them taps a raw child instead of the view holder and skips the layout step. The tests should share one consistent way to tap a first row, so the step behaves the same everywhere and is easy to read.

In MeetingJobsTest the group picker step calls TestBackend.layOut(picker). It then takes the first list from TestBackend.lists(picker) whose adapter holds at least one item, asks it for the view holder at adapter position 0 and clicks its itemView. InventoryJobsTest and InventoryStockInJobsTest copy the same two lines. CheckJobsTest differs: it never lays out the decor view and clicks getChildAt(0). Without a layout pass a list may have no height, so there may be no child to click. That makes the copy there probably fragile.

I'll add one helper to TestBackend, beside rows and layOut, that does the layout and then the view-holder tap. Each test, including the picker here, will call that helper. It keeps the non-null assertion on the view holder, so an empty or unlaid list still fails loudly. The existing tests should still pass. The picker must still select "HQ" after the confirm tap.